RoomActivity launches the room details screen for a result and then listens for that result, but both places spell out the request code as the bare number 7830. If either copy, or the details screen's own notion of its code, changes, results stop arriving silently. There should be one shared source for that code.

Right now the builder chain that opens room details ends in startForResult(7830), and onRoomDetailsResult is annotated with @OnActivityResult(7830). The two only match because someone typed the same literal twice. Nothing ties them to each other or to RoomDetailsActivity. The handler reads "RESULT_EXTRA" and "USER_DENUNCIATED_MESSAGE" and hands them to the shared user-selection handling, so a mismatch would quietly drop block, denunciation and private-chat selections.

Since no other file needs changing, RoomDetailsActivity probably already exposes a REQUEST_CODE constant. I want to check that it is a compile-time constant, because an annotation argument requires one. If its value differs from 7830, that is harmless as long as both the launch and the annotation refer to it. I am leaving a local constant in RoomActivity aside, since the details activity is the natural owner of the code. The extra key strings are out of scope here. A test should open room details, return a result, and confirm onRoomDetailsResult receives it with its extras.